The message item content no longer compiles against the current core message API. The merged-message type now has a different enum name, and a message's sender can be null. Merged messages should still render without a bubble, and tapping a sender should not crash.

In `messageContent`, the bubble is skipped for merged (forwarded) messages by comparing `message.messageType` against `MessageType.MERGE`. The user-click handler passes `message.sender.userID` to `onUserClick`. The core API now uses `MessageType.MERGED`, which is the name the renderer registry maps to `MergeMessageRenderer`. It also appears to expose `sender` as nullable. The old code therefore no longer compiles against it. I'm renaming the enum reference rather than adding some other check for merged messages, so the bubble rule keeps the same meaning.

For the sender, I'm using a safe call that falls back to an empty string. That keeps `onUserClick`'s String parameter unchanged, so callers don't need to change. The catch is that an empty ID then reaches the click handler, and whatever handles it should probably tolerate that. Other places that read `sender` directly likely need the same treatment, so I should search for them. A test should check two things: a merged message renders without the bubble background, and clicking a message whose sender is null invokes the callback with an empty ID instead of throwing.